ApiResponseListener decides whether a response came from order creation by comparing apiType to the bare number 3002. Other parts of the SDK also use raw codes for API types, events and float positions. Readers cannot tell what these numbers mean, and a value can silently drift from its shared definition. The checks should refer to the project's named codes instead.

Right now ApiResponseListener reads "result" from the response. When apiType equals 3002 and result is non-zero, it shows a long toast with the response's "msg". The literal 3002 says nothing about which API it stands for, and nothing ties it to the value the rest of the SDK uses for create-order. I'm switching the comparison to Constants.ApiType.API_TYPE_CREATE_ORDER and importing Constants from project_util.config. Using the shared constant beats a local static final, because a local copy would just repeat the same magic number.

This only holds if API_TYPE_CREATE_ORDER really equals 3002, so I need to check that in Constants. If it doesn't, the toast branch would start firing for a different API type. The same cleanup is going into PayStatsReporter, PayNavigator, the float menu classes, MMSdk and MMJSInteractive. A test should confirm that a create-order response with a non-zero result still takes this branch and that other API types still skip it.